In the premium plan list, rows show stale state after scrolling. A discounted plan's struck-through full price sometimes fails to appear, and the header badge can keep another plan's visibility and text. Each row should always reflect its own plan's pricing and header.

The row binding in PlanAdapterDelegate runs a when over the pricing style. In the Discounted branch it adds the strike-through flag and sets the full price text, but it never makes that view visible. Because rows are recycled, a view that another style probably hid earlier stays hidden, and the discounted price then shows without its struck-through original. The header logic, container.isVisible = plan.isActive && plan.headerText != null plus priceText.text = plan.headerText, sits inside the block that applies the text colours. Whenever that block is skipped, the header keeps whatever the previous bound plan left there.

My fix is to set visibility = View.VISIBLE explicitly in the Discounted branch, next to the strike-through flag, and to move the two header lines out of the colour block so they run on every bind. I prefer this to adding resets in scattered places, because every branch that depends on visibility then states it itself. A test should bind a hidden-price plan and then a discounted plan to the same holder, and check that the full price is visible and struck through. It should also check that the header container and its text follow isActive and headerText whether or not the colour block runs. I should also check that the other pricing branches set visibility themselves.